The camera focus fragment no longer fits the focus view model and host component it depends on. The view model now expects its dependencies (host component, coroutine scope and focus component) at construction time and exposes its focus state under different names. The component manager is also reached differently. The fragment and its layout helper need to be brought back in line so the module builds again, with focus showing and hiding behaving as it does now.

Today the fragment's `ViewModelProvider.Factory` builds `EntShowLiveCameraFocusViewModel()` with no arguments. It reads the focus flag from `needCameraFocus`, both in the `launchWhenStarted` collector and in the global layout listener. It gets the effect API through `hostComponent?.getComponentManager()`. The view model apparently now takes the host component, scope and focus component, and names its state `isNeedCameraFocus` and `lastFocusPositionInPreview`. The host component likely exposes `componentManager` as a property. So these call sites are stale.

I'll pass `hostComponent`, `scope` and `focusComponent` straight into the factory's `create`. That keeps the view model's construction in the one place the fragment already controls. I prefer it to injecting the dependencies after creation, which would leave a window where the view model is half-initialised. `hostComponent` is nullable in this class, so I need to check that the constructor parameter accepts null. The collector and the layout listener just switch to `isNeedCameraFocus`. The nullable chains and the `?: false` fallback stay as they are, so a missing view model still hides the focus layout. The effect API lookup becomes `hostComponent?.componentManager?.getComponentApi(...)`.

The same rename hits `FocusViewLayoutUpdater`, which reads `lastFocusPosition` for logging and for replaying the last focus point. It moves to `lastFocusPositionInPreview`. There, `VerticalSeekBar.strokeWidth` now needs a Float, so the dp values are converted. A test should check that focus layout visibility follows `isNeedCameraFocus` through both the flow and a layout-size change. It should also check that a remembered focus point is replayed only when its PreviewInfo is non-null.